The ACL-assigning type-based object for redemption documents builds its ACL names, group names, DQL query and log messages through long, deeply indented chains of builder calls. These are hard to read and review, and it is easy to misplace an underscore or quote when editing them. I want each of these strings written so its final shape is obvious at a glance. Every resulting string must stay exactly the same, including how a missing region or null value shows up, because existing ACLs and groups in the repository are matched by these names.

Today most dynamic strings in this class come from a StringBuilder chain, often wrapped in extra parentheses and split over several lines with odd indentation. This covers the ACL name `sssl_<amc>_<formType>_<region>_acl`, the region-specific data-entry group `<amc>_redemption_<region>_de`, the AMC-wide `_redemption_tl`, `_redemption_qc` and `_redemption_bh` groups, the DQL in `getShortRegionName`, and the log lines in `getContractType`, the ACL creation method and both `DfException` catch blocks. The values are simple, but the code is hard to follow. The DQL is the worst case: the closing quote and parenthesis are added as two separate `append("'").append(")")` calls, so you have to trace the chain to confirm the query is well formed.

I'll rewrite each chain as plain `+` concatenation on one or two lines. The Java compiler already turns concatenation into equivalent builder code, so this costs nothing at runtime and the name templates become readable as written. I considered `String.format`, but it adds format-string parsing for no gain and would make placeholders like `%s_acl` less direct to read than the literal pieces. A shared helper for the group names would also be overkill, since there are only four fixed suffixes. I'll also drop the redundant parentheses around `new DfClientX()` before `getQuery()`.

Null handling needs care because the surrounding comments promise that a missing region produces the literal text "null" in the ACL and group names. `StringBuilder.append(null)` and string concatenation of a null reference both yield "null". `new StringBuilder(String.valueOf(amcShortName))` and `amcShortName + "..."` give the same result for a null `amcShortName` too. In the catch blocks, `e.getMessage()` is a String, so `e.getMessage() + e.getCause()` is string concatenation and not some other `+`, and it renders a null message or cause as "null" exactly as before. I'll update the comment that mentions StringBuilder appending "null" so it describes the new form and doesn't point at code that no longer exists.

For the DQL, the single-quote doubling via `branch_name.replace("'", "''")` stays where it is. The literal tail becomes a single `"')"`, which matches the old two appends character for character. The log prefix "dql " also stays the same. The log texts in `getContractType`, including the odd missing space in "the value of form type is", stay as they are, because this change is about form, not wording.

No behaviour changes: which groups get granted, the `getGroup(...) != null` checks, and the rethrown `DfException` carrying only the message and cause all stay as they are. No other file references these builder chains, so nothing else needs updating. It's still worth a quick check that no caller parses these log lines in a way sensitive to spacing, though the texts themselves don't change.

A test should pin down the exact strings. With amc "abc" and region "n", the ACL name should be "sssl_abc_redemption_n_acl" and the groups "abc_redemption_n_de", "abc_redemption_tl", "abc_redemption_qc" and "abc_redemption_bh". With a null region, the names should still contain "null" in the region slot. For a branch name containing an apostrophe, the generated DQL should end in `branch_name='...'')` with the quote doubled and the closing parenthesis present. The message logged from a `DfException` with a null cause should end in "null", as it does now.